On the DRTY_Activity2 screen, tapping the button more than once during the 1500 ms loading indicator queues one launch per tap, so the connect screen opens several times over. One tap should open the connect screen exactly once.

Right now the click listener starts the push animation, shows the e_2 loading indicator, and posts a delayed Runnable on a fresh Handler. After 1500 ms that Runnable dismisses the indicator and hands an intent for DRTY_ConnectActivity to interstitialLauncher. Nothing stops a second tap while the indicator is up. Each tap posts its own Runnable, so repeated taps queue repeated launches, and the existing comment even says so.

The simplest guard is to disable the tapped view at the start of onClick and re-enable it inside the Runnable, just before the launch. A boolean field or a debounce timestamp would also work, but disabling the view ties the guard to the view itself, and the disabled state also blocks clicks. Re-enabling it in the Runnable means the button works again when the user returns from the connect screen. I'll also update the comment so it no longer says repeated taps queue repeated launches.

A test should tap twice within the delay, advance the looper past 1500 ms, check that only one activity was started, and check that the button is enabled again afterwards.